The goods detail screen crashes in two cases. It crashes when an activity price comes with an empty list of price ranges. It also crashes when a user taps the comment area or "more comments" on goods that have no evaluation data. In both cases the screen should stay open: the "or more" quantity should show nothing, and the comment screen should not open.

When an activity price is shown, the code reads the lower bound of the first element of priceRanges to build the "or more" quantity. It does this without checking the list size, so an empty list throws an index error and takes down the activity. In onClick, the case for goods_detail_comment_last_layout and goods_detail_comment_more_tv calls getCount() directly on goods.getGoodsEvaluation(). When the goods come back with no evaluation object, this is a null dereference.

I'm keeping both fixes local guards, not reworking the data model. For the price, an empty list falls back to an empty string for lower. The code later in that block probably builds the displayed text from it, so I need to check that an empty value renders cleanly. For comments, a null evaluation is treated like a count of zero, so nothing opens. Tests should cover an activity price with zero ranges, with one range and with several, and a click on the comment area with a null evaluation and with a zero count.